The Screen4 form class is hard to read. Simple conditions are written as ternaries that return one of their own operands, such as the form-versus-component check in the permission handlers and the null-environment check in the form-environment lookup. The code also carries one-use temporaries, a flag that is set and then reset, and list accessor calls whose results are thrown away. The DespegableDeportes selection handler assigns the same viewer and method symbols in every branch. I want the class rewritten into plain, direct Java that behaves exactly as it does now, so it can be reviewed and maintained.

Most of the noise in Screen4 is in how conditions are written. `lookupInFormEnvironment` stores `environment != null` in a flag and then computes `(hasEnvironment ? environment.isBound(name) : hasEnvironment)`. That is a short-circuit AND written the long way. `dispatchEvent` sets `isThisForm` to true, then resets it to false when `this != component`, then tests `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. `dispatchGenericEvent` does the same, except its flag starts false and is set to true when `this == component`. In each case I can write `this == component && IsEqual.apply(...)` or `environment != null && environment.isBound(name)`. These keep the same truth table. They also keep the evaluation order: `IsEqual.apply` and `isBound` still run only when the left side holds. So a PermissionNeeded raised by the form still goes to `processException`, and everything else still becomes `PermissionDenied`.

Next are the temporaries that add nothing. In `dispatchGenericEvent`, `nameParts` is built slot by slot, and I can use an array initializer with the same four elements in the same order. `lookupHandler` and the event-registration loop each keep a `componentNameString` local that is used once, so I can inline the null-guarded `toString()`. In `symbolAppend`, the `Procedure apply` and `ModuleMethod stringAppend` locals just alias `Scheme.apply` and `strings.string$Mnappend`, so I call those directly. After that, the `gnu.mapping.Procedure` import is probably unused. I need to confirm nothing else in the class still names `Procedure` before I drop it.

The component loops make standalone calls to `lists.cadddr.apply1` and `lists.caddr.apply1` and discard the result. Removing them changes no values. The only effect they could have is an error on a component entry that is too short. The init loop still calls `cadddr` on every entry, and the create loop still calls `caddr`, so a malformed entry would still raise an error, just possibly at a different step. The component entries are probably always four elements long, but I should check how the component list is built before relying on that.

`DespegableDeportes$AfterSelecting` is the largest piece. In every branch `viewerName` is `Lit34` and `methodName` is `Lit36`, and the else branch copies `Lit35`, `Boolean.TRUE` and `Lit4` into locals only to pass them straight on. I will set `viewerName` once, pass `Lit36` directly to `callComponentMethod`, and use the literals in both `setAndCoerceProperty$Ex` calls. The `yailEqual` and `getProperty` aliases are used only in the first comparison, so that comparison can use `runtime.yail$Mnequal$Qu` and `runtime.get$Mnproperty` like the other branches. The branch structure stays as it is. Atletismo sets the viewer visible and goes straight to GoToUrl. Every other path sets it visible first, and when nothing matches, including the last test for "Levantamiento de pesas" failing, it is hidden again and the method returns without loading a page.

I am not rewriting the branch chain as a lookup table. Each branch passes its own `Lit33`/`Lit38`/… type list and its own position literal, and the goal is readability with identical behavior, not a new design. The same rewrites of the ternaries, registration locals, discarded list calls and `symbolAppend` aliases apply to Logos and Screen1, so I will keep them consistent there.

A test should pin the permission routing in both dispatch methods. A PermissionException from the form's own PermissionNeeded should reach `processException`. From any other component, or from any other event name on the form, it should produce `PermissionDenied`. `lookupInFormEnvironment` should return the default both when the environment is null and when the name is unbound. For the spinner, one selection per sport should reach GoToUrl with its URL, and an unmatched selection should leave the viewer hidden.